The channel-info loader still works with the old config.ChannelReadResult type, but the APK channel readers (ApkChannelReader, ChannelReaderV2, ChannelFileUtils) probably return channelinfo.ChannelInfo now. The loader needs to use the readers' current result type, so it compiles again and still logs and reports the channel name after a valid read.

Right now ChannelInfoLoader calls ApkChannelReader.readChannelInfo(soFile, packageName) and, when type is 1, ChannelReaderV2.readChannelInfo. The type-2 path goes through ChannelFileUtils. Whatever the readers return goes into a ChannelReadResult. The loader then checks isActive() and reads the name through getName(). The readers now hand back channelinfo.ChannelInfo, so the declared type no longer matches. The fix is to change the import and the local's type, and to read the new type's own way: it signals success with isValid() and exposes the name as the public field channel. I'm not wrapping the new type in an adapter, because this is the only place the old type is used here and a direct switch keeps things simple.

What happens after a valid read stays the same. The log line with "channelInfoStr = ", the onError success callback and the type-based replacement logic are untouched. I still need to confirm that all three readers return ChannelInfo, and whether channel can be null when isValid() is true. A test should check that a valid read sends the channel string through unchanged for each type, and that an invalid read sends nothing.